The device list's peripheral mapping is out of step with the rest of the device list. It still builds the aggregate-home grid, toggle and shade items, and a separate speaker-group item. It matches peripherals against older toggle and embedded-toggle types and older listener interfaces, and it reaches the view model through the previous loader. The list should instead show the current per-room controls: a light control for plugs, a lock control for locks, the shade control for shades, and the music control for ungrouped speakers. It should be driven by the view model's items factory, so the room view keeps working and stays consistent.

Today PeripheralItemsMapper holds an ItemsLoader and reaches the view model through its `this$0` field. That field supplies the room header, the home id, the editing stream, the selected ids and the weakly held listener and owner. For each peripheral it builds a view item. Peripherals in the unassigned room become a GenericDisplayViewItem with a Boolean.FALSE editing source. Everything else is matched by peripheral type and listener type. Plugs become AggregateHomeGridPeripheralViewItem, TogglePeripheral becomes AggregateHomeTogglePeripheralViewItem, shades become AggregateHomeShadePeripheralViewItem, and EmbeddedTogglePeripheral becomes a ShadeControlViewItem. An ungrouped Sonos speaker with a live owner becomes SpeakerGroupViewItem, and entries need an EntryListener. The sort strings are then combined through ObservableExtensions.

The need is to move this mapper onto the device list's own pieces. The loader becomes DeviceListViewModel.ItemsFlowableFactory, and the view model is read through its `listViewModel` field. The listener reference becomes WeakReference<SwitchEventMarker>, and the owner becomes DeviceConfigHandler. SortedItemsMapper already has to reach the view model through `this.viewModel.loader.listViewModel`, so the mapper's public `loader` field has to carry the new type. Otherwise the sorting step probably stops compiling. DividerInserter now reads `musicPeripheral.isSubgroup`, so the speaker branch here should test `isSubgroup` rather than `isGroupMember`. That keeps which speakers get the grouping item in line with where dividers go.

For the item types, I map plugs to LightControlViewItem with the same arguments as before: the plug, a weak reference to the listener, the home id and the editing stream. I replace the toggle branch with LockPeripheral mapped to LockControlItem. Shades under a DeviceActionHandler use ShadeControlViewItem with the same null and 4 arguments the embedded branch already used. The embedded branch itself now tests ShadePeripheral with a PeripheralActionHandler. Because the DeviceActionHandler check comes first, a shade only reaches that later branch when its listener is not a DeviceActionHandler. I should confirm the two interfaces are distinct, or the later branch is dead. Ungrouped speakers with an owner get MusicControlViewItem with the same five arguments. Entries now require a SwitchListener. The sort-string combination moves to PeripheralUtilKt.combineLatestObservables, wrapped so it fits the a4.a.m type used throughout.

I keep the surrounding structure as it is rather than reworking the dispatch. The branch order decides which item wins when one listener implements several interfaces. The fallback is also kept: a null listener or a wrong listener type produces a GenericDisplayViewItem that still follows the editing stream. Reordering now would change behaviour silently. The failure path still returns only the room header from `roomListLazy`, and the empty-sortables fallback stays as the same `Observable.just(emptyList())` expression.

There are edge cases to keep. The owner may already have been collected, and then a speaker falls to SpeakerControlViewItem. That item's `hasSelection` flag records only that the selectedIds source exists. The unassigned-room check still compares the home id to "UNASSIGNED_ROOM_ID" before any listener lookup. The imports for the removed aggregate items, TogglePeripheral, EmbeddedTogglePeripheral and the old listener interfaces go. Other callers that construct the mapper with an ItemsLoader still need a look.

A test should pin down the item chosen for each pairing of peripheral type and listener type, including a shade under each handler. It should check that a subgroup speaker, or any speaker with a null owner, gets the plain speaker control. A null listener should give the generic item. Unassigned-room peripherals should always get the non-editing display item. The failure path should yield just the room header.